The provider fields in ListFragmentComponent have names that mislead. The field called presenterProvider does not supply the fragment's presenter. It supplies the object that the model binding is built from. The real presenter sits in fragmentPresenterProvider. Two other fields carry long, unclear getUserCollection…$app_productReleaseProvider names. The sibling components name the same roles in different ways again.

I want every component to use one vocabulary for the integration manager, the model implementation, the model, the view and the presenter. Then someone reading the wiring can see what each provider supplies. Behaviour must not change.

Right now initialize builds three uncached providers that read from AppComponent. Next it wraps four factories in DoubleCheck. The first is a CollectionPresenterFactory fed by the integration manager, Gson and Application, and it goes into a field named presenterProvider. ServiceAProvidesFactory takes that field together with parserModule to build the UserCollectionModel. ServiceBProvidesFactory builds the UserCollectionView. Last, the presenter factory in net.dravator.xinhuaen.mvp.presenter takes the model, view, error handler, application and config, and its result is stored in fragmentPresenterProvider. injectSavedNewsFragment reads from that last field.

The trouble is naming, not wiring. The first DoubleCheck provider only feeds the model binding, so it is probably a model implementation, yet it is called presenterProvider. The word "presenter" is also part of the field that holds the actual presenter. A reader can easily take the wrong one. The model and view fields have long names ending in $app_productRelease, and that suffix tells the reader nothing. The field for the integration manager is called appInfoProvider, which does not match its IntegrationManager type.

I am going with integrationProvider, modelImplProvider, modelProvider, viewProvider and presenterProvider. The Dagger components for video detail, the single fragment and fragment 3 already use modelProvider and viewProvider. They are moving from repositoryProvider to modelImplProvider, and ProfileFragmentComponent is getting the same set of names. With this, every component reads the same way. I considered renaming only the two $app_productRelease fields, but that would leave presenterProvider pointing at the wrong role, and that is the worst part of the problem. I am not renaming the AppInfoProvider helper class here, because this is a field rename only. Its name not matching integrationProvider is something to look at separately.

The fields are private and used only inside this class. The renames have to reach the declarations, every assignment in initialize, the arguments passed to ServiceAProvidesFactory and to the presenter factory, and the get() call in injectSavedNewsFragment. I need to be careful that the new presenterProvider points at the DoubleCheck provider built from the mvp.presenter factory and not at the old first field. Mixing them up would still type-check only if the types lined up, and here they do not, so the compiler should catch that mistake. The other components listed above need the same treatment. Further components probably exist as well, and I should check each one.

A test should pin down that the behaviour is unchanged. Injecting two SavedNewsFragment instances through one component should give both the same presenter instance. A separate component instance should give a different presenter. The presenter should still receive the model and view built from parserModule.